The goods query code no longer lines up with the goods API service. Calls go through GoodsApiProvider.api() and methods such as queryGoods and queryGoodsDetail, which the service no longer offers under those names. The success callbacks are typed as Any?, so callers must cast the result with no compiler help. I want loadGoods, loadGoodsBean and the postForm-based lookups to call the service's current endpoints through its current accessor. The success callbacks should carry the concrete result type, so the module compiles again and callers get typed data.

Right now GoodsQueryHelper builds each request inside requestFlow. It emits the result of GoodsApiProvider.api().something(params), routes failures through handleError, and passes results to handleResult or to a dedicated collector. The provider is now reached through getApi(), and the endpoint methods carry their service names: getLableScreenNum, getWarehouseLable and postForm. That is probably why the old queryGoods and queryGoodsDetail calls no longer resolve. The old callbacks also took Any?, which only worked because the old methods returned loosely typed results.

I will switch every call site in this file to getApi(). loadGoods will call getLableScreenNum and its success callback will take Int. loadGoodsBean will call getWarehouseLable and its callback will take CommonFilterResultBean. These types need checking against the declared return types of those service methods, or handleResult will not infer correctly. The groupListNew call passes a HashMap where postForm probably expects Map<String, Any>. I will cast it with `as Map<String, Any>`, as GoodsDetailViewModel does, rather than change the function signature. The searchByArticleno and searchByArticlenoNew calls only need the accessor changed; their collectors stay the same.

Narrowing these callback types affects every caller of loadGoods and loadGoodsBean. Lambdas that cast Any? will need a look, though most should still compile. The same rename runs through the paging sources, PolicyRepository and GoodsDetailViewModel. In AllianceGoodsRepository several requestFlow blocks call postForm without emit, so nothing reaches the collector; those need emit too. A test should mock the API and check three things: loadGoods delivers the Int from getLableScreenNum to success, loadGoodsBean delivers the bean, and a thrown exception reaches failure through handleError.